An org-COA entry exists as one row per org, but OrgCoaEO is currently keyed without OrgId. Rows for the same COA in different orgs therefore collide. Creating an entry for several orgs, changing one org's limit, or removing one org's row should affect only that org's row.

Today createPrimaryKey builds a positional Key from orgSlocId, orgCoaId, cldId and hoOrgId. Its comment says explicitly that OrgId is not part of the key, even though it sits between OrgSlocId and OrgCoaId among the attributes. The ORG_COA table holds one row per org for the same COA id, so under this key the rows for O1, O2 and O3 are indistinguishable. An update to one org's row or a remove can then hit the wrong row or several rows. The entity's key attributes probably need OrgId marked as a key too, and I still need to check that. I'll add orgId to the key in enum order, between orgSlocId and orgCoaId, so the positional key matches the attribute definitions and doesn't need a special note.

The signature change breaks callers. ChartOfAccountAMImpl.canMakeInactive has to pass row.getOrgId(), so it looks up that org's row and checks its OrgCoaFy children. A test should do the following, all through OrgCoaVO1. First, insert one COA for two orgs. Then change OrgCoaLimit on the first org only and confirm the second org's row is untouched. Remove one org's row and confirm the other orgs remain. Finally, check that navigation to FinCoa and to each org's own OrgCoaFy children resolves per org.